The binding classes declare their component parameter with an unclear type name, o14, which tells readers nothing and does not match the standard data binding API. The constructors should take the library's DataBindingComponent type, so the code reads clearly and agrees with what the superclasses and the binding helpers expect.

SortModelBinding has two constructors, and both take the component as o14. The two-argument one forwards the component to mapBindings with five slots, sIncludes and sViewsWithIds. It passes the resulting array to the three-argument constructor, which hands the component to the GcodeParamsBinding superclass. The type name is unclear. The same parameter appears across many binding classes (SendPostBinding, GroupIzoneBinding, SignalLayoutBinding, CategoryItemBinding and others), so I am renaming it everywhere together rather than only here.

The change is small: import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the argument order and the casts stay as they are. I still need to check that GcodeParamsBinding and mapBindings accept a DataBindingComponent, because otherwise this will not compile. Every caller that passes the component in probably needs the same type. A build of the whole project is the main test. An inflation test for this layout would also confirm that the views still land in the right fields.